In the search autocomplete adapter, getView casts the "powered by Google" view to ImageView only to toggle its visibility. That cast is unnecessary and ties the code to the view's concrete class. Please drop the cast, and the import that only it uses, without changing behaviour.

In getView, the row at position 0 shows imagePoweredByGoogleTop and every other position hides it with View.GONE, so a recycled row does not keep the image. Both branches cast the result of findViewById to ImageView before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. It is also a hidden dependency: if the layout ever swaps that element for a different view type, the cast throws ClassCastException. That exception would fall into the surrounding catch, which clears txt_place_name_suggest, so the row would quietly lose its text. I am calling setVisibility directly on the returned View instead.

Once the casts are gone, the ImageView import is probably unused, so I am removing it too. The TextView cast in the catch block stays, because setText needs it. Behaviour should not change. A test should check that position 0 has the image VISIBLE and that a recycled view at another position has it GONE.